Every presenter decides whether a server response succeeded by checking that `status` is true and comparing `code` against a bare literal 0. The same magic number appears in the main screen's sale list, message list and version check, and also in the order, quotation, allot, search and notification presenters. Nothing says what 0 means, and the definition of success can't be changed in one place. I want the success code named once and shared by all of these checks, with each screen's behaviour left exactly as it is today.

In `MainPresenter`, three `onNext` handlers each gate their work on `model.status && model.code == 0`: the sale-list refresh, the message list and the version check. The refresh handler calls `iView.finishRefresh()` before this test, so the indicator stops on any response. The other presenters repeat the same literal, sometimes as a combined condition and sometimes as an inner `code == 0` check nested under `status`, as in `QuotationAuditListPresenter` and `OrderQueryPresenter`. The problem is not a wrong result. It is a repeated, unexplained number that has to be found and edited everywhere if the backend convention ever shifts.

I'll introduce a shared constant holder, `CodeConstants` in the utils package, with `SUCCESS` set to 0, and replace each literal with it. Another option is a helper method on the base models, such as an `isSuccess()` that folds in `status` too. That would also change the shape of the nested checks, where `status` and `code` are tested separately, and so risk behaviour drift. A plain constant keeps every condition's structure identical and can't change which branch runs. The value must be an int compile-time constant so the comparison against `code` stays a primitive equality. Comments that say "code 0" still read correctly, though they could be reworded later.

The change has to reach every presenter that uses the literal, including ones not yet touched. I should grep for `code == 0` and confirm none remain that compare response codes. A test should pin that `CodeConstants.SUCCESS` equals 0. It should also check that a response with status true and code 0 still shows the list, while status false or a non-zero code does not.